When a user picks a video from the library, the asset handed back to JavaScript does not describe the video properly: its width, height, duration and rotation should be read from the file's own metadata, and its type should say it is a video. Apps need these values to lay out and play the clip correctly. Separately, when launching the camera, the file the camera app is told to write into should already exist before the camera starts, so the capture does not depend on the camera app creating it.

The picker today seems built around images. It reads pixel sizes and EXIF orientation, which suit a JPEG, but a picked video has no decodable bitmap and no EXIF. So the asset's size and rotation probably come out empty or wrong, and nothing supplies a duration. The natural source for all four values is MediaMetadataRetriever pointed at the picked content URI with setDataSource(context, uri). I prefer it over extending the image path because it reads the container's own fields for width, height, duration and rotation in one place. The retriever needs releasing afterwards, and any key it cannot read should come back absent rather than crash the result.

I report width and height as stored and rotation separately, without swapping the dimensions for a 90-degree rotation. The test fixes this: a 640 by 360 clip with rotation 90 must come back as 640.0 and 360.0, with a rotation of 90.0. Duration stays in milliseconds as the retriever gives it, so 4000 means 4000.0. All values reach JavaScript as doubles, and the type field reads "video". Deciding that the item is a video at all probably depends on the content resolver's MIME type. That detection needs a look, because the test's file only has an .mp4 name.

For the camera, the output URI passed in EXTRA_OUTPUT should point at a file that already exists on disk before the capture intent starts. The path may currently be reserved without creating the file. I need to check how it is created, and make sure the result handling still reads the picture the camera writes afterwards.

The tests should cover both cases. For video, I register metadata through ShadowMediaMetadataRetriever for the picked URI, answer the library request with RESULT_OK, and assert the type, width, height, duration and rotation of the single asset. For the camera, I assert that the file behind the EXTRA_OUTPUT path exists as soon as the intent is launched, before anything is written to it.